Several server-backed test classes each spell out the same fixtures by hand: the own-ad image creative JSON, the advertiser-routing config JSON, and the network names "广点通" and "头条". This copy-paste makes the tests long and easy to get subtly wrong or out of sync. The repeated fixtures should be defined once and shared across the test suites, with each test stating only what differs.

In the APICloud module test, splashAnswersShowThenCloseAndFinishes builds a full own-ad response inline: a creative_type 1, ac_type 0 image creative with img_url and click_url on the static sdkhost host. loadedVideoPlaysOnShowAndAnswersTheLoadingContext builds a full advertiser config inline that routes media "host-video" to 广点通 with weight 100 and an adplace of type 5. The interstitial, manager-rules and sigmob tests repeat the same shapes, and some of them also carry their own copies of the network-name constants, the events list and the listeners. The fix is to move these into ServerTestBase so every subclass uses one definition. That base is probably the one that will supply IMAGE_AD, GDT and a route helper.

For this file I keep the splash test's own JSON envelope, with ret 0 and uuid "u-h1", and splice IMAGE_AD into the adInfos array. The video test's hand-written advertiser block becomes route("host-video", 5, null, GDT). I still need to check in the base class what the null argument means, probably no own-ad fallback, and what uuid and weight route fills in. The video test should still load with type 5 and GDT at full weight, so the expectations of both tests stay as they are. The tests themselves should pass unchanged, which shows the shared fixtures are equivalent to the inline ones.